TrackingFragment still uses the old SimpleItemClickListener for item clicks on its watch list, while the other list screens use the shared adapter listener type. The click-listener and adapter classes should be consolidated so all screens build against one listener type, keeping tracking behaviour the same.

TrackingFragment sets a listener on its WatchSearchAdapter through an anonymous SimpleItemClickListener<TrackWatch, WatchSearchAdapter.WatchViewHolder>. Its onItemClick override calls super.onItemClick and then does its own handling. HotWatchFragment and CommonSearchResultActivity already use AdapterItemListener from com.cydanix.watch.adapter. They are also moving from WatchSearchAdapter2 to WatchSearchAdapter in adapter2. That leaves this fragment as one of the places still tied to the old listener in view.recycler.adapter.

The smallest fix is to change the import and the anonymous class's supertype to AdapterItemListener with the same generic arguments, and leave the override body alone. I still need to confirm two things. First, AdapterItemListener must declare onItemClick(int, T, int, VH) with a concrete body, because the super call has to compile. Second, the adapter's setListener must accept that type. I also need to check which WatchSearchAdapter this fragment resolves to, since the search screens now use the adapter2 one. A quick manual check should show that tapping a tracked watch still does what it did before.